Two chat screens each carry their own copy of the step that opens the tapped locked message once its check has passed, then clears the highlight. Keeping them in step is error-prone, so that behaviour should live in one place and stay unchanged.

Today, after the check passes, this screen asks mRecyclerView for the holder at chatAdapter.highlightPosition. If it is a MessageViewHolder, the screen calls its onRecycled, which shows the message unlocked, and then calls setHighlight(-1, -1). MessageChatFragment does exactly the same thing. Both screens reach into the adapter's highlight state and know about the holder type, so a fix to one copy could easily miss the other.

I'll move this into MessageChatAdapter, since the adapter already owns highlightPosition and setHighlight. Its new method takes the RecyclerView and leaves the logic as it is. That includes the case where the highlighted row is off-screen: no holder is found, and the highlight is simply cleared. Both call sites become a single call, and both drop their MessageViewHolder import. A test should check that the tapped visible message appears unlocked, and that the highlight resets to -1 in both screens.